The log upload prompt sometimes shows an empty user account even though someone is signed in. It happens when the sign-in happened in a way this class never heard about. The upload dialog should always name the currently signed-in account, so logs can be tied to the right user.

Right now LogUploadHelper keeps a static loggedIn flag. onLogin sets it and onLogout clears it, and getUserAccount returns "" whenever the flag is false, even if the user plugin holds a user. So the account shown depends on onLogin having been called in this process. A restored session or a sign-in through some other path probably never reaches it, and the dialog then shows no account. The flag copies state that the user plugin already owns, and the copy can drift from it.

I'll drop the flag and read the user straight from ITuyaUserPlugin at upload time. A null plugin, a null user or a null username still gives "". After a logout I'm counting on getUser returning null; that still needs a check. I'll keep onLogin and onLogout as empty hooks so their callers don't have to change. A test should open the upload dialog with an account signed in and assert that the message ends with "\nUser Account: manager@example.com".